The prompter box assumes its layout always gives it a shape background that owners can recolour as a GradientDrawable. If a layout gives it no background, or a different kind, recolouring breaks. The box should always have a recolourable background, starting as translucent black when the layout gives none.

Today the DragScaleView constructor only calls super, and the class comment says the background set in the layout is a shape that owners recolour as a GradientDrawable. Nothing enforces that. A layout that leaves the background out, or sets a plain colour or another drawable, gives the owners something other than a GradientDrawable. Their cast or recolouring then fails, probably with a ClassCastException or a null. I would rather the view guarantee its own background than trust every layout and owner.

So in the constructor, after super has applied the layout attributes, I check getBackground(). If it is not a GradientDrawable, I replace it with a fresh one coloured 0x61000000, which is translucent black. A shape that is already present stays as it is. The instanceof check also covers a null background. A layout that sets a plain colour loses that colour, which seems acceptable because owners recolour the box anyway. I also update the class comment. A test should inflate the view with no background and confirm the result is a GradientDrawable, and confirm that a shape given in the layout stays the same instance.